The service-provider interface in the driver DI layer no longer compiles. Many of the types it exposes have been moved out of the old common/core packages into feature- and module-specific packages, some under the bradaren namespace. Several have been renamed: the MQTT interfaces, the notification service, and the prebooking MQTT service. The Appboy SDK class now lives in the Braze package. The provider should expose the same set of members as before, resolved against where each type now lives, so the DI graph builds again and callers keep getting the same services.

The ServiceModuleProvider interface is a long list of vals, one per service, tracker or formatter the app's DI graph hands out. Its import block still points at the old layout. Many services sat under com.norrilio.driver.common.service and its interfaces subpackage. The repositories and some use cases sat under core.repository and core.usecase. A few lived under feature.map.service, feature.dev.service and feature.settings.service. Those types have moved, so every stale import breaks the file. Nothing about what the interface offers needs to change. Only where it gets its types from, plus the few renames that came with the move.

Most of the work is mechanical: pointing each import at the new package. Some moved under com.bradaren.driver, for example BackgroundManagedServices, DriverInfoBannerService, SystemHealthService, IGeofencingService, IBookingService, IBrazeService, IEnvironmentCheckService, ISessionManager, ILoginService, FarAwayService, MapStateController, DriverRemoteSettingsService and IVirtualRankService. Others stayed in the norrilio namespace but landed in feature packages, for example PaymentPollService, the FollowUp, RenvoRix and Login repositories, SetUpCarListUseCase and AdvanceOfferStateManager. Some went to module- or developer-options packages: IDriverAccountService and DevelopmentPreferences. BannerDispatcher now sits under core.model.bannerdispatcher. IPoolingService dropped its extra interfaces segment. I should leave the imports that did not move alone. There are plenty of them, such as IAddressesService, IKickOutService and the map trackers.

The renames touch member types, not just imports, so I change them carefully. IIotMqttService becomes IotMqttService and IMqttService becomes MqttService, both in mqtt.service. The iotMqttService and mqttService members take those types. NotificationService becomes BookingNotificationService. PrebookingMqttService gives way to IPrebookingMqttService, so prebookingMqttService is now typed by the interface. That is probably the better type for a provider anyway. The KDoc above mqttService names the type it is contrasted with, so I update it to say MqttService. I keep every member name unchanged: iotMqttService, mqttService, notificationService, prebookingMqttService. That way no call site that reads these properties has to change.

For Appboy, the SDK class is now com.braze.Braze. I could retype the member and rename it across the app. Importing Braze as Appboy instead keeps this file's member type and its existing doc comment about the Appboy SDK class valid with one line. It also avoids touching every caller. The alias is a bit misleading, but it limits this change to the move itself. A later rename can clean it up.

Other things still need a look. The implementation of this interface, probably a module class that constructs these services, needs the same import updates. It must also return the renamed types. Any code typed against IIotMqttService, IMqttService, NotificationService or PrebookingMqttService needs checking. Test doubles, such as whatever fakes this provider, will need their member types updated too. I should also confirm that MqttService and IotMqttService are interfaces or open types that MockMqttService and the real implementations can satisfy. Otherwise the testing setup that swaps in mocks stops working.

Compilation is the main guard here. A useful test builds the DI graph and resolves each member of ServiceModuleProvider. It should assert that mqttService, iotMqttService, notificationService and prebookingMqttService come back as instances of the expected new types. It should also check that mqttServiceForTesting is still the MockMqttService.